The start tests cover a fresh install and a signed-in user, but not someone who typed a phone number, got to the code screen and then left the app before entering the code. On the next launch that person should land straight back on the code screen for the same number. Tapping "wrong number" there should close it and forget the number, so the following launch asks for a number again. Nothing checks this today, so a regression would strand users on a screen for a number they cannot verify. The permission setup should also stop being duplicated across test classes.

The start tests prime state by hand. The signed-in case writes is_first, token, phone_number and user straight into the "auth_manager" preferences. It then grants WRITE_EXTERNAL_STORAGE, READ_CONTACTS and READ_PHONE_STATE through shadowOf(app) before building SplashActivity. The sign-in tests need the same grants plus the accounts and camera permissions. So I am moving the grant into a shared grantPermissions() helper next to follow and startedBy, which covers all five. Both test classes will call it. The splash probably holds at a permission prompt without these grants, so every routing test depends on them.

For the new case I prime state through AuthManager itself: appOpened() and then setPhoneNumber(phone), with no token. I do not write preference keys by hand, because this state is exactly "number stored, not verified", and going through the real API keeps the test tied to what the app writes rather than to key names. The signed-in test keeps its direct writes for now because it also needs the token and the user JSON.

The test follows the splash with follow(). That already asserts that something was started, so a splash that routes nowhere fails loudly. The test then checks that the landed activity is OtpActivity and that its "phone_number" extra equals the stored number. A wrong or missing number would otherwise resend to nobody. Next it clicks R.id.wrong_number and asserts that the OTP activity is finishing. Finishing alone is not enough, because the stored number must also be gone. So I build a second, fresh SplashActivity and assert that startedBy returns AuthActivity's name right away, with no waitUntil. That implies the route without a token is decided synchronously. If it ever turns asynchronous, this is the line to revisit.

Edge cases worth keeping in mind: the second splash reuses the same app preferences, so any leftover phone number would send it back to OTP and fail the assertion. That is exactly the regression I want caught. Importing assertTrue, AuthManager, OtpActivity, follow and grantPermissions is the only other change the file needs. Manifest may no longer be needed here, which still needs a look.